The calculator screens depend on a shared helper class that lives in the Material library's datepicker package and has single-letter method names. That makes calls like the empty-field check unreadable and ties app code to an unrelated library package. The helper should move into the app's own utilities, and its methods should get descriptive names.

Parallelcap loops over its EditText fields and adds each non-empty value to totalcap. The emptiness test calls m_2.v(field, ""), which only compares the field's text with the given string. The class m_2 sits in com.google.android.material.datepicker, so this file imports from the datepicker package for a plain string check. Its other methods, such as d, o and b, are just as opaque. I will move the class into the app's util package under a descriptive name and give every method a name that says what it does. I won't inline the check in each screen, because several screens share these helpers and one renamed class keeps the change mechanical.

Behaviour must not change. A blank field is still skipped, bad text still throws NumberFormatException from parseDouble, and the inline comment should name the new method. Every screen that imports m_2 needs its import and calls updated, including Parallelresistors, Seriesresistors, Seriescap and the Butterworth screen. Two overloads end up sharing the name appendAndShow and two share appendScaled, so I must check that each call still resolves to the intended overload. A test should confirm that entering 10 and 22 still gives 32.0μF and that all-blank fields still give 0.0μF.